Each time the Messages tab's view is rebuilt, for example when returning from the back stack, the fragment opens another database connection and replaces its message adapter without closing the old one. Connections pile up and leak. Rebuilding the view should reuse or release what the fragment already holds.

Today onCreateView always builds a new TaskDatabase and calls open() on it, assigning the result to the dataManager field. A fragment instance can outlive its view, so onCreateView can run more than once on the same instance. Each run drops the earlier open database with nothing closing it. The same happens with messageAdapter. It is recreated every time, and the previous adapter, which apparently holds its own database, is simply overwritten.

I keep the work in onCreateView. I open dataManager only when the field is still null, so later view creations reuse the connection that is already open. Before building the new MessageAdapter, I call close() on the old one if it exists. The comment should say that the old adapter's database gets closed. I don't move the setup into onCreate because other code probably expects the objects to be ready in this path.

Two things still need checking. First, whether dataManager is ever closed, for example in onDestroy, and whether it is nulled at the same time. If it is closed but not nulled, the null check would keep reusing a closed database. Second, whether the adapter's close() is safe to call twice. A test should recreate the view several times on one fragment and confirm that only one TaskDatabase is open and no old adapter is left unclosed.